Some local names and comments in the social sections code are unclear. A JSON result count is held in a variable called `i`, and the `addTextButton` doc refers to a "paramString5" that does not match any real parameter. Readers should be able to follow the code without guessing, and behaviour must not change.

Right now the method that calls `ApiClient.callMethodCached` reads "result|meta|count" into an int named `i`. It then reads "result|content" only when that value is greater than zero. The name says nothing about what the value is, so I'm renaming it to `count`. The comparison stays `> 0` and nothing else in the branch changes. The Javadoc on `addTextButton` says the row is focusable only with a screen and a non-empty action "in paramString5". That is an unclear positional name that does not match the method's real parameters. I'll drop that phrase and keep the rule itself: a screen plus a non-empty action makes the row focusable, and an empty icon path loads no icon.

This is part of a wider renaming pass. `TopBar` gets the same treatment: `cd2` becomes `exitDialog` and `psourcem` becomes `sourceMenu`. Other files probably follow the same pattern. Since these are only local renames and comment edits, there is no new behaviour to test. I still want to check that no other use of `i` in that scope should have become `count`. The existing behaviour should be confirmed: a response with count 0 yields no content, and a positive count parses the array.